Charts for places west of Greenwich, south of the equator, or in time zones behind UTC come out wrong. Sunrise and sunset times for New York or Sydney are computed as if the place were north-east of Greenwich, and the zone offset is always added, even for a "-05 H 00 M" zone. Some planet and time branches never see an E, W or S direction at all. Separately, a 12 PM birth time such as 12:30 PM is read as 24:30, which corrupts local mean time. The wanted outcome is correct rise, set and local times for any hemisphere, zone sign, and the noon hour.

Several places in ChartCalculator read the direction letters and then ignore them. The branch choice in the target-date code and the two sign flips in the else branch compare s6 or s7 with the empty string. An empty direction is probably never what the form supplies, so the E branch, the negated Rahu degree for W and the negated Ketu degree for S never apply. The sunrise and sunset routine parses the swapped coordinate strings into lat and lon. It then stores them in sd unsigned, so a south or west location goes into the ephemeris as north or east. After computing the rise hour it adds timeToHours(UsrTimeZone), but UsrTimeZone is rebuilt from characters 1–3 and 6–8 of the zone string. The leading sign is dropped, so a negative zone is added instead of subtracted.

I am fixing each spot where it already sits rather than adding a general signed-coordinate helper. Each comparison gets the letter it means: "E" for the branch, "W" for the Rahu flip, "S" for the Ketu flip. For the topocentric position, sd[0] takes a negated lat when getLatitudeDirection() is "S", and sd[1] a negated lon when getLongitudeDirection() is "W". The swap of the longitude and latitude texts stays as it is, because the comment says the form stores them crossed. For the zone, both the sunrise and sunset branches multiply the offset by -1 when the zone string starts with '-'. I keep UsrTimeZone unsigned because timeToHours probably expects that fixed format. The same unsigned construction appears as tzoneUtc in the earlier routine. Whether its callers handle the sign elsewhere still needs a look.

The AM/PM parse at the bottom adds 12 whenever amPmSuffix is non-empty, so 12:30 PM becomes 24:30. The fix adds 12 only when hours is below 12, so 12 PM stays 12. This leaves 12 AM alone, since the empty-suffix path is unchanged. The javadoc on getAmPmSuffix in ChartBase claims 12 is always added, so it has to be reworded to say 12 is added only to an hour below 12.

Edge cases: a zone string starting with '+' or a digit keeps the positive path. normalizeHours should wrap a negative result back into a day, but I should confirm that for early-morning rises in western zones. Direction checks use equalsIgnoreCase, so lower-case letters from the form still work.

The tests should pin down real places. For the New York chart (074 W, 040 43 N, -05 zone) the sunset should read 07:22:42, and for Sydney (151 12 E, 033 52 S, +10) the sunrise should read 05:03:23. A birth at hour 12 should give an LMT of 12:08:52 hrs with the same -00:21:08 correction, showing 12:30 PM is not 24:30. A sankranti check that depends on the sunrise should also hold: a birth on 17 October 1990 at 10:00, when the Sun enters sidereal Libra that afternoon, counts, and one on the 16th does not.